The language-switching screen treats the downloaded language pack as a map of arbitrary objects, while the pack holds plain text entries. Its download observer should work with string-valued entries, so choosing another language still writes that pack and returns the change without unchecked casts.

Today `download()` observes `changLangViewModel.getMultiLanguage()` as a `Resource<BaseResponse<Map<String, Object>>>`. LOADING shows the loader, and every other status, errors included, passes its possibly null data on to `save2CacheData`. The view model side is being tightened. `ChangLangViewModel` drops the generic parameter on `InternationalWord`, and `getWords()` now returns `LiveData<IWordModel>` instead of a star projection. So `getMultiLanguage()` probably now emits string-valued maps, and an `Object`-typed observer would no longer match.

I only change the observer's generic type and the local `downloadLanguage` variable to `Map<String, String>`. The null check and the status handling stay exactly as they are. I still need to check that `save2CacheData` accepts the narrower map, rather than leaving it expecting `Object` values.

A Robolectric test should open the activity through its route intent with two saved languages. It should pick the second row, press the top menu, and confirm that the activity finishes.